The hybrid bridge handlers for battle operations (accept, reject, cancel request, exit, request) take a callback that expects a `HybridResponse` object. Sibling modules such as like, barrage, beauty, audience and audio effect are being moved to a callback that takes a plain `String`. The web side receives its reply as text, so the battle handlers should take the same string callback as the rest. That way every module can be wired to the bridge the same way and the battle calls keep working after the move.

Today each public method in BattleAPI is declared with `callback: (HybridResponse) -> Unit`. It pulls its parameters through `HybridRequestParams.getRequestParams(request, "request", callback, "callback")` and reads `liveID` as a nullable String. The other API classes are moving to `(String) -> Unit`, and their bodies still call `callback(HybridResponse.success(request.api))`. That probably means the `HybridResponse` builders now produce the serialized string directly. It is simpler to keep that one calling convention than to keep a second object-based path only for battles. I still need to check that `getRequestParams` accepts the string callback. If it uses the callback to report missing parameters, its own signature has to match.

Converting to a string inside each battle handler would also work, but it would duplicate serialization and leave BattleAPI out of step with its siblings. So I change only the callback type on `acceptBattle`, `cancelBattleRequest`, `exitBattle`, `rejectBattle` and `requestBattle`. The bodies keep building replies through the shared response helpers. Whatever dispatches requests to these methods also has to pass a string-consuming callback. I need to look at that caller.

BattleStore is also changing so that `acceptBattle`, `rejectBattle`, `exitBattle` and `cancelBattleRequest` take `battleID: String?`. The handlers can then pass a battleID that is absent or not a String straight through instead of forcing a non-null value. Its concrete implementation has to accept that nullable type and probably needs to decide what a null battleID means. A test should pin down that each battle method returns a string on both success and failure. It should also check that a request with no `battleID` reaches the store as null without crashing the handler.